When the Lenovo badge channel updates or inserts its badge row, the cursor from the earlier query is not closed if the content resolver's update or insert throws. The cursor should be released on every path, including errors, so badge updates do not leak cursors.

Right now the method checks whether the cursor has rows. If it does, it moves to the first row, calls update on lenovoBadgesUri with "package=?" and the package name, then closes the cursor and returns. Otherwise it calls insert and closes the cursor only if it is non-null. The close calls sit after the resolver calls, so any exception from update or insert, or from the cursor calls themselves, skips the close and leaks the cursor. The null checks are also split awkwardly across the two branches.

I'm wrapping the update/insert logic in a try with a finally that closes the cursor when it is non-null. That gives one place for cleanup and covers the early return in the update branch too. Try-with-resources would also work, but the cursor can be null here, and an explicit finally with a null check keeps this simple and behaves the same. The update and insert calls and their order stay as they are. A test should check that the cursor is closed after an update, after an insert, and when update or insert throws. It should also check that a null cursor still leads to an insert without a crash.